StateWrapper, the recomposition wrapper for the clickable status row, is written against the unclear function interfaces u2.e_2 and u2.a_2, an h method, and the i2.o_2.a return value. It should use the standard Kotlin function types and Unit and call the renamed row composable. That keeps it readable and consistent with the sibling wrappers being moved to the same conventions.

Today StateWrapper implements u2.e_2 and stores its action as u2.a_2. Its h(composer, changed) casts the composer, calls intValue() on the changed argument, and calls StatusScreens.ClickableRow with the state, the delay, the action and J.d_2.T(this.$changed | 1). It returns i2.o_2.a. These names are unclear. The sibling wrappers (ScreenWrapper, ContentWrapper, ComposeWrapper, ActionButtonContent) are moving to kotlin.jvm.functions.Function2/Function0, invoke, and kotlin.Unit.INSTANCE, and the StatusScreens composables are moving to lower-camel names. So this class has to follow, or it won't match the interface or find the method.

I'll switch the interface to Function2, the action field and constructor parameter to Function0, and rename h to invoke. The call becomes StatusScreens.clickableRow, and the method returns Unit.INSTANCE. The argument order and the `| 1` flag handling stay exactly as they are, so the recomposition behaviour doesn't change. I should still check that every constructor caller now passes a Function0. A test should check that invoking the wrapper reaches clickableRow with the same state, delay, action and a changed value of J.d_2.T($changed | 1), and that it returns Unit.